On a fresh install the app skips onboarding and opens straight on the paywall, because no onboarding or chat configuration ships with it. First launch should show onboarding once, then the paywall, then the main screen. The support chat should also work before any remote config arrives.

Today `startApp` builds `MainActivity`, idles the main looper for 400 ms and lets the poller route. With nothing shipped, the first route is `iapScreen`, and `StartRunTest` pins exactly that. Once a default onboarding config ships with the app, the fresh-start route should become `onboardingScreen`, so that expectation flips. The test should still require `measurementHelper` to be set, proving setup ran to its end.

There is a catch once `startApp` is called more than once in a test, as the main-screen test will do to check that a second start lands on `iapScreen`. The compose host sets a process-wide flag, unclearly named `B0.F0_2.a`, when its apply loop starts. That flag survives between starts, so a later host probably never starts its loop. I'll clear the flag at the top of `startApp`, so each launch behaves like a new process. This beats patching each caller, and `ComposeHostTest`, which builds hosts without `startApp`, needs the same reset on its own.